In the anchor text setting dialog, the playing highlight lands on the wrong row after the list reloads. When the host adds, edits or deletes a text while one is playing, the list reloads, but the highlight stays on the same slot number instead of following the text that is actually playing. It should stay on the playing text, or clear if that text is gone.

The dialog tracks the playing row only through `playPos`, an adapter position. Clicking the play button or the row sets `playPos` to the tapped position, or to -1 when the tapped item is already selected, and then rebinds everything. `update()` simply replaces the adapter data with `AnchorModel.getAnchorTexts()` and never touches `playPos`. Because this reload runs after adds and edits in the dialog, an insert or delete above the playing row moves the items while `playPos` keeps pointing at the old index. The highlight then ends up on a different text, or past the end of the list.

I'll also remember the playing `AnchorTextEntity` next to the position, setting and clearing it in both click handlers. On reload I look it up in the fresh list with `indexOf` to recompute `playPos`, and then re-read the entity from the new list at that index. If it is missing, `indexOf` returns -1, `getOrNull(-1)` gives null, and both fields reset. Keeping the index avoids reworking the adapter's position-based selection. One catch is that `indexOf` relies on `AnchorTextEntity` equality. If it is a data class, an edited text no longer equals the old copy, and if it is not, freshly loaded objects never match. I still need to check which it is. A test should start playback, insert or delete a text above the playing one, and confirm the highlight follows it. It should also delete the playing text and confirm nothing is highlighted.